When the recording screen goes away mid-recording, for example on rotation or logout, the recording and its timer keep running in the background. The screen is also held on forever, because nothing ever clears the keep-screen-on flag. What is wanted is for a running recording to stop cleanly when the screen is torn down, without a save prompt for it, and for the screen-on hold to end with it. Separately, tapping "Sure" on the review prompt crashes on devices with no store app. It should just dismiss the prompt.

Today RecordingFragment sets FLAG_KEEP_SCREEN_ON in onAttach, and its own comment admits nothing clears it. The fragment has no onDestroy, so when the activity is recreated or the user logs out, the recorder and timer keep going with nothing to stop them. Once that orphaned recorder stops, its onRecordingStopped callback would try to update a dead UI and offer the save dialog. I'll add an onDestroy that calls stopTimer, stops the recorder if recording is true, and clears the window flag. I'll also set recording to false before calling recorder.stop(). That way onRecordingStopped can return early when the flag is already false and skip the save flow, with no extra state needed.

The toggle's else branch starts the recorder and then shows recordingTextView. It probably should show the indicator only if recording actually became true, so I'll make the visibility follow the flag. I still need to check how recorder.start sets that flag. The review-prompt click fires a market: intent straight into startActivity. On a device with no store app that throws ActivityNotFoundException. I'll catch the exception and still hide reviewContainer, because that is the outcome the user wants either way.

For tests, recreating MainActivity during a recording, then idling past a couple of seconds, should leave the underlying MediaRecorder in the released state, which is what aRecordingStopsWithItsScreen asserts. Robolectric's checkActivities(true) lets me simulate a device with no store app and assert that the review prompt goes to GONE without crashing. To share field access with the archive tests, RecordTest.field becomes package-visible.